When this spinner is used as a table cell editor, its text field keeps its own font and border, so it looks out of place in the cell. There is also no simple way to tell afterwards whether the user actually edited the cell. The spinner should be able to prepare itself for cell editing so that it blends into the table and reports changes reliably.

The spinner creates its editor in createEditor, using NumericSpinnerEditor2 in one branch and otherwise the superclass editor, and isChanged already compares against a remembered text. Today, whatever code puts the spinner into a table cell has to dig out the JFormattedTextField itself to fix the font and border, and it has to remember to snapshot the text. I'll add a single public method that does this. If the editor is a JSpinner.DefaultEditor, it gives the text field the spinner's own font and sets its border to null. It always calls snapshotText(false), so that isChanged compares against the value the cell started with. Probably NumericSpinnerEditor2 extends DefaultEditor, but I'll still need to check. The instanceof guard keeps the method working with any custom editor.

disableUntilReady will now call start2 on SpinnerFocusTask instead of start. That companion method needs to exist in SpinnerFocusTask, and callers of disableUntilReady should still enable the spinner once it has focus. The table editor classes should call the new method instead of repeating the setup themselves. A test should check that isChanged is false right after preparing the editor, becomes true after the text is edited, and that the text field's font equals the spinner's font.